The presenter's RxJava code calls methods and a type with unclear single-letter names. It uses `rx.subscriptions.b_2`, `.a()`, `.b(...)` and `subscriptions.a(...)`. These probably don't match the RxJava 1 library the project builds against, and nobody can tell from reading what each call does.

The request, result handling and cancellation should read in the library's own standard vocabulary. Behaviour must stay the same: refresh drops pending requests, while refreshData and loadMore fetch their pages and route responses to their handlers. Sibling home and visitor presenters need the same treatment.

Today `subscriptions` is a `b_2`, and the class comment says it holds every request from `refreshData` and `loadMore` so `refresh` can act on them together. `refresh()` calls `subscriptions.a()` with no argument, so that must be the clear-all operation. Each fetch chains `.b(lambda)` and then `.b(new DefaultSubscriber(...))`, and returns a `Subscription` that goes to `subscriptions.a(subscription)`. From those signatures, the first `.b` attaches a per-item side effect (`onLoadMoreResponse` or `onRefreshResponse`). The second `.b` subscribes, and the one-argument `a` adds to the composite. So I map them to `CompositeSubscription`, `doOnNext`, `subscribe`, `clear()` and `add`.

I read the letters by signature, not by letter, because they aren't consistent across classes. In `HomeRecPresenter2`, a `.b(5000, TimeUnit.MILLISECONDS)` is `timeout`, and `.a(Action1<Throwable>)` is `doOnError`. On the `Pickles` save/put results, `.a(DefaultSubscriber)` is `subscribe`. `VisitorPresenter` and `HomeFollowPresenter` need the same renames, and `HomeFollowPresenter` also needs its `b_2` import replaced.

For the no-argument call I pick `clear()` over `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite usable. `unsubscribe()` would probably leave it closed, so any request added after the first refresh would be dropped at once. That would break every later page load.

A test should check three things:
- `refresh()` cancels an in-flight `loadMore`.
- A `refreshData` started after `refresh()` still delivers page 0 to `onRefreshResponse`.
- `loadMore` requests the stored `pageIndex`.